Sediment settings for a reach are not being picked up when a basin file is read. Lines such as the sediment route method, water temperature, bed width and depth, active layer factor, deposition and erosion limits, scale factor and Schmidt number arrive with their keys written without blanks (for example "SedimentRouteMethod"). The reader in DepositionContext never recognises them, so the values fall back to defaults and the lines are left flagged as unused. The reader needs to accept these keys so that a saved reach's sediment state comes back exactly as it was written.

Right now applyRecords walks the ParsedLine list and compares each line.key, ignoring case, against spaced literals like "Sediment Route Method", "Water Temperature" or "Schmidt Number". When one matches, it parses the value into the matching field and sets line.used. The keys the reader actually receives have no blanks. That fits how other descriptors in the model handle naming: ModifiedPulsParam matches on a blank-free form of its name, and HybridSnowParameterType strips blanks before comparing. So no branch ever fires. Every sediment field keeps its default, and each of these lines stays with used false. Anything that reports unused lines would probably flag them as unknown.

The direct fix is to compare against the blank-free spelling of each of the eleven keys and leave the equalsIgnoreCase comparison in place, so case still does not matter. I could instead strip spaces from line.key before comparing, as HybridSnowParameterType.fromString does. But that moves the normalisation into this one class, and I want to check first whether the line parser already removes blanks from keys before they reach here. If it does, which seems likely given the mismatch, blank-free literals are the honest form and extra stripping adds nothing. I also need to look at whoever writes these records, to confirm it emits exactly these spellings, such as "DepositionLimit" and "ActiveLayerFactor". Otherwise the round trip still breaks.

The value handling stays the same. DepositionLimit.valueOf, ErosionLimit.valueOf and Double.parseDouble still throw on bad input. averageTemperature, bedWidth, bedDepth and activeFactor still parse with an index of 0, and "UseTemperatureGage" is still true only for "Yes", ignoring case. While I am in the class, I am dropping the static LOG Logger and its java.util.logging.Logger import, because nothing uses them.

A test should build ParsedLine records with each blank-free key in mixed case, call applyRecords, and check that each field gets its value: the method through SedimentMethod.fromName, the temperature gage flag and name, both limits, scale factor and Schmidt number. It should also check that every one of those lines ends with used true, and that a line with an unrelated key stays unused. A round trip, writing a DepositionContext and reading it back, would pin the link between writer and reader spellings.